The view holder inside FirstHeadAdapter is spelled "FirstHeadAdapteHolder", with the "r" of Adapter missing, and its bind method carries the same typo. SquareHeadAdapter declares a holder with that same misspelled name, which makes the two hard to tell apart when reading or searching. The names should be spelled correctly and each should match the adapter it lives in, so the code is easier to navigate and maintain.

FirstHeadAdapter creates and binds an inner class named FirstHeadAdapteHolder. onCreateViewHolder inflates R.layout.firstheadadapter into it, and onBindViewHolder casts the holder and calls showFirstHeadAdapteHolder(position). That method loads the circular header image into head_iv and sets a click listener. SquareHeadAdapter copied the whole holder, name and typo included, even though it adds a head_v view and its own posi == 0 handling. This is purely a naming problem: a misspelling plus duplicated identifiers across two adapters.

In this file I rename the class, its constructor and the bind method to FirstHeadAdapterHolder and showFirstHeadAdapterHolder, and I update the cast and the constructor call in the adapter to match. Nothing in behaviour changes: the layout, the image loading and the click listener all stay the same. In SquareHeadAdapter I give the holder its own name, SquareHeadAdapterHolder, rather than fixing only the typo, because two adapters sharing one holder name is the confusing part. The class is public and the method is package-private, so I still need to search the project for any other references to the old names before finishing. No new test is needed; compiling the project and checking that both lists still show their header images is enough.